A toast bridge message that arrives without params currently crashes the task, because reading the content fails on a null params object. Instead, such a message should show nothing and the caller should get an invalid-parameter error back through its callback, so pages see a clear failure rather than a crash.

Today ToastTask.run handles a message when it is non-null and its module is "toast". It then reads message.params straight into optString for "content" and other fields. The existing comment even admits that params must be non-null or optString throws, so a toast call from the page with no params object crashes the runnable. Also, code is hard-wired to CODE_OK, so the error branch that calls dispatcher.sendError is never taken for this case.

I will add a params null check to the guard so the toast-showing block is skipped. Then I will derive code from the same condition: a toast message whose params are null gets CODE_INVALID, and everything else keeps CODE_OK. I am not throwing and catching here because the sendError path already exists and is the right channel for this. A null message still falls through to CODE_OK, as it does today. I have not checked how that path goes on to use message. Tests should send a toast with null params, expect no toast and one sendError carrying CODE_INVALID and the callbackId, and confirm that a normal toast still reports success.